When no marked mind-projection body exists, the lookup falls back to the first static clone the player owns, even if that clone has nothing to do with the player's Divine Wisdom Core. It should fall back only to a static clone whose skill matches the player's current DWC skill, so the wrong body is not picked.

Right now the loop in MindProjectionBodyHelper goes through the player's clones. A clone marked as a mind-projection body wins at once, in any level. If none is marked, the first static clone is kept in found. That fallback only checks isStatic, so any static clone the player owns can stand in for the projection body, including one made for some other purpose or tied to a different skill. The fix is to narrow the fallback rather than drop it. A static clone counts only if its skill instance from clone.getSkill() refers to the same skill as the one DivineWisdomCoreHelper.getSkillInstance(player) returns for the player.

I compare the getSkill() values of the two instances with equals. I don't compare the instances themselves, because those are probably separate objects even when the skill is the same. If either instance is null, the clone is skipped. So a player with no DWC skill simply gets no fallback, and the marked-body path works as before. A test should cover four cases: a static clone with a matching skill is returned, a static clone with another skill is ignored, a player without DWC gets nothing from the fallback, and a marked body still wins.